Some view fields in the home fragments break the project's `m` + type-prefix naming convention. `mRAccountRecordNotEmpty` in `HomeFragmentVest` should be `mRl…`, and `mllSpecialProduct` in `HomeFragment` should be `mLl…`. The inconsistent names make the fields harder to find and read next to their siblings, such as `mLlAccountRecordEmpty`. They should follow the convention, and the screens should bind and behave exactly as before.

`HomeFragmentVest` binds `R.id.rl_account_record_not_empty` into a `RelativeLayout` named `mRAccountRecordNotEmpty`. It is missing the lowercase "l" that its neighbour `mLlAccountRecordEmpty` and the layout id prefix both carry. `HomeFragment` has the same kind of slip with `mllSpecialProduct`. I am renaming them to `mRlAccountRecordNotEmpty` and `mLlSpecialProduct`. This is purely cosmetic: the ids and view types stay the same, and the `findRequiredViewAsType` calls change only in their description string.

The binding classes assign these fields by name in the bind constructor and null them in `unbind`, so every one of those spots has to follow the rename. The description string passed to `Utils.findRequiredViewAsType` embeds the field name for its missing-view error message, so I am updating it too to keep failures accurate. Other references, such as the fragments' show/hide logic for the empty and non-empty record states and any use of the special-product layout, probably live elsewhere in those classes and need a look. A compile is the main check. Beyond that, opening both screens, which should bind without a missing-view exception, and toggling the empty/non-empty record state should confirm nothing shifted.